The pager's click handling leans on a stored self-reference cast to TWXArticlePageViewPager. That field needs an unchecked-cast suppression and a warning suppression, and it makes a simple click callback harder to read than it should be. I want that workaround gone, with the pager still reporting itself as the clicked view on a single tap.

Right now the class keeps a private field `me`, which is `this` cast to TWXArticlePageViewPager under @Suppress("UNCHECKED_CAST", "PRIVATE_BUT_ASSIGNED_BUT_NEVER_ACCESSED"). Its only use is inside the inner GestureDetectorListener. There, onSingleTapUp passes `me` to onClickListener when a listener is set. The field exists only so the inner class can name the outer instance. The cast and both suppressions are noise, and the second suppression misdescribes the field, since the listener does read it.

Kotlin already allows a labelled this, `this@TWXArticlePageViewPager`, from inside the inner class. That expression refers to the same outer pager the field held, so I can drop the field and pass the labelled this directly. A plain `this` will not do, because inside the listener it would be the GestureDetector listener rather than a View. The behaviour stays as it is: the null check still runs first, and super.onSingleTapUp is still returned. A test should confirm that a single tap calls the registered OnClickListener with the pager instance itself as the view.